The configuration parser that reads the project, jarApi and entry tags casts a bare null to String every time it asks the XML parser for an attribute. The cast is noise and gives a reader nothing. Similar needless casts appear in neighbouring classes too. I want these calls to read cleanly without the cast, and the parsing behaviour must stay exactly the same: the same attributes are read and the same errors are raised.

Right now every attribute lookup in JarEntryParser passes null cast to String as the namespace argument of parser.getAttributeValue. That covers "ve" and "minspace" on project, "name" and "entry" on jarApi, and "name", "entryclass" and "entryjar" on entry. A cast like that only matters when a bare null would be ambiguous between overloads. The other getAttributeValue form I know of takes a single index argument, so a two-argument call with null should resolve to the namespace-and-name form anyway. I still need to confirm that the parser's type has no other two-argument overload. If it had one, dropping the cast would not compile, and I would see that at build time rather than at runtime. The change does not touch the logic around these calls. The minspace number check, the unknown-command rejection through Commands.getCommand, and the cmd2JarMap and DispatcherPath filling all stay as they are.

The same cleanup fits nearby code, so I'm doing it there in one pass. That covers the String cast on keys.get(i) in HttpSecurityUtil, the null casts and double casts in DexLoader, and the Intent cast on getParcelable in SdkListener. In DexLoader, removing the double casts keeps the comparison and the division in floating point, because the operands get widened anyway. Only the compile matters here. A test should feed a sample config through the parser and check that the version, the command-to-jar map and the entry paths come out as before, and that an unknown command name still fails the parse.